In ChannelPayManager, the private method that starts order creation is named createOrder2, even though there is no other createOrder method beside it. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. Rename it to a plain, descriptive name and update every reference to it, including the comment in the -200 error branch.

The pay entry point first checks requestingOrder and logs then returns if a request is already in flight. Otherwise it calls createOrder2 with the RocketPayInfo, the activity and the callback. createOrder2 sets requestingOrder, and it also stores activity and payCallback on shared fields that ChannelPayCallback and OrderResultCallback read later. Its doc comment already says a newer pay call replaces those fields. The -200 branch has a comment explaining that orderCallback is null on the cashier-page path set up in createOrder2. The method has only this one definition, so the suffix tells the reader nothing.

I'll rename it to createOrder and fix both references: the call site and the comment in the -200 branch. The method is private, so nothing outside this class can call it, and no other code file needs to change. Behavior stays exactly the same, so no new test is needed. Existing tests should still compile and pass, unless some test reaches the method by name through reflection, and that still needs a look.